When the data updater refreshes categories, a category deleted on the server stays in the local database indefinitely, and only its versionNo is set to -1. The local store should end up with only the categories the server still has, so removed categories stop appearing in the app.

Before fetching categories, the updater sets versionNo to -1 on every Category row. Its own comment says nothing afterwards deletes them. GetCategoriesCommand probably saves each category the server returns, which overwrites versionNo with a real value. So after a successful fetch, any row still at -1 is one the server no longer sent. The rows are marked, but nobody removes them. The fix is to delete rows where versionNo = -1 in onSuccess, before updateFinished(). That way the cleanup runs once the fresh data is in place.

On error I leave the rows alone. Deleting them there would wipe every category after a network failure. The stale marks then stay until the next successful fetch, which I should keep in mind. I still need to confirm that GetCategoriesCommand really writes versionNo on every row it saves. If it doesn't, live categories get deleted. A test should seed one category the server returns and one it omits, then check that only the omitted one is removed on success and both survive on error.